The poll question fragments (rating, votes, multiple choice, free text) have drifted apart. They import the shared app utilities and the poll answer callback from different packages, each calls the host activity's answer, restore and start-time hooks under its own names, and the rating and multiple-choice screens use their own names for the item-click callback. The shared title view's binding is reached under different names too. All of them still time the page on the deprecated user-visible hint. I want every poll fragment on the one shared callback contract and a current visibility hook, so the host activity works the same way with every question type.

Right now the rating fragment imports AppUtils from app.content and both PollAnswerListener and OnItemClickListener from app.polls.listeners. When it becomes visible it reports the time through onPollViewed. A tapped grid cell reaches it through onOptionSelected and is passed on as onAnswerSelected. A stored answer is read back with getSavedAnswer. The votes fragment uses the same names. The multiple-choice and free-text fragments use a listeners-package PollAnswerListener with setStartTime, getAnswer, saveAnswer and removeAnswer. So one host activity is being asked to satisfy two incompatible contracts. The bound title text is also reached as titleText in some fragments and tvTitle in another.

I am moving all four fragments onto the PollAnswerListener in app.callbacks and the AppUtils in pb. The shared hooks become setStartTimestamp for the visible time, onPollAnswer for a chosen answer, getPollValue for restoring and removePollAnswer for clearing a multiple-choice answer. The rating fragment keeps implementing OnItemClickListener, but now the one from the listeners package, with onItemClick instead of onOptionSelected. The multiple-choice fragment does the same. I could add adapter methods or aliases on the host so the old names keep working. That would keep two vocabularies alive, so I prefer one contract. The title binding goes through text?.text everywhere, which probably needs the shared title layout's view id to match.

For the visibility hook I am replacing the deprecated setUserVisibleHint with setMenuVisibility, which the pager adapters probably call as a page moves in and out of focus. The body can stay the same: it still reports only when visible, and it still checks that getActivity() is a PollAnswerListener, so a detached fragment with a null activity is skipped. On restore, only an Int counts as a saved index, so a missing or non-Int value still gives -1 for rating and votes.

Other places still need a look. These include the host activity implementing the new listener, the adapters invoking onItemClick and the multiple-choice adapter's setSelectedIndex. A test should use a fake host activity and pin down a few things. setMenuVisibility(true) should call setStartTimestamp. A tap at index i should send the poll's refid, the option at i and i through onPollAnswer. A non-Int stored value should leave the selection at -1.